In the batch download launcher of MainViewModel, the local holding the service intent is called `inputIntent`. That name suggests user input rather than the command sent to BatchDownloadService, which makes the code harder to read. It should get a clearer name, and behaviour must stay exactly the same.

Right now the method builds an Intent aimed at BatchDownloadService with action "ACTION_START_BATCH_DOWNLOAD". It adds the valid URLs as "EXTRA_URLS" and the current Cobalt server URL as "EXTRA_COBALT_URL". On Android O and above it passes the intent to startForegroundService, and on older versions to startService. The value is stored as `inputIntent`, but nothing about it is input. It is simply the intent we dispatch, so `intent` is the plain and accurate name. This fits the other clarity renames being made across the project, such as `url` for `u`, `factor` for `n`, and `extraTitle` for `tag`.

This is a local rename only. The intent's construction, action, extras and the SDK branch stay the same, and all three uses of the name have to move together. A Kotlin local named `intent` does not clash with anything I can see in this scope, but I'll still check that no member or import named `intent` is used nearby. Any existing test of the dispatched action and extras should pass without changes.